Operation result types such as CreateSupportTicketMutation.Data currently implement the app's own QueryData marker instead of Apollo's Query.Data. We want every query and mutation data class to implement Apollo's type directly, so results can be used with Apollo's Adapter and Mutation APIs without a parallel interface.

CreateSupportTicketMutation.Data holds a single String field, createSupportTicket, and implements app.adapters.QueryData, which is imported only for that purpose. The sibling mutation, query and data-holder classes do the same. That ties each result to our own marker even though the operations already work with Apollo's Adapter, Mutation and CompiledField. The fix is to have each Data implement com.apollographql.apollo3.api.Query.Data and drop the QueryData import.

I write the supertype fully qualified. Importing Query.Data as Data would clash with the nested class's own name, Data. Files whose class has a different name, such as CoursesV2Data, can import Query.Data. Java files use Query$Data. Adapter signatures typed on QueryData, for example in ForceUserPlanDayChangeMutation, need to change as well. Any remaining uses of QueryData still need a look before the interface can go. A test should check that the parsed result is a Query.Data and still exposes createSupportTicket unchanged.